The callback that fires when a remote button is pressed is called `OnNameChangeListener.onNameChanged`, as if something were being renamed. In fact it carries the pressed key to the connected smart device. The misleading name confuses readers of every remote holder and controller. The callback should be named for what it does, with no change in behaviour.

Today `AcRemoteItemController` holds an `OnNameChangeListener` as its `panelView`. When a key is activated, `sendActivate` passes `selection.name` to it through `onNameChanged`. Then it calls the action listener, if one is set. The only real implementation is probably `RemoteSearchPresenter`, which forwards the string to `adapter.pressKey` while connected. Its own comment still speaks of "renames", which hides the actual purpose. I plan to rename the interface to `SmartKeyListener` and the method to `onKeyPressed`. Adding a second, separate interface would leave two names for one concept, so a rename is the cleaner choice.

Because this is a type rename, every holder has to change together. That means the `AcRemoteHost.setPanelView` signature and `RemoteViewHolder.setElvoViaItem`. It also means the key handlers (`VolumeKeyHandler`, `RemoteKeyHandler`), the view holders, and this controller, where the field, the import, the call and the setter all change. The null checks and call order stay as they are. The interface file itself also has to be renamed, and any remaining `onNameChanged` references need a project-wide search. A test should confirm that a press still reaches `pressKey` with the same key string only while connected.